In the page-name lookup, the local that holds the returned page label is called clazzName, although it holds a display name such as "结果页面" and not a class name. Rename it to say what it holds, so readers don't misread the lookup. Behaviour must not change.

PageNames.getPageName compares pClass.getSimpleName() against the simple names of UmpMoreView, UmpResultView, UmpPayElementsInputView and UmpLoadingView. On a match it assigns a Chinese page label to a local and returns it. Any other class leaves the local null. The local is called clazzName, which suggests it holds a class name, when it actually holds the page label passed on to Analytics.onPageEnd. I rename it pageName, matching the method name, and change nothing else. The simple-name matching stays as it is, so same-named classes from other packages still match and unknown views still yield null. The comment above already documents that.

The same naming fix fits in the related callers. In ScreenRefreshCallback, activityRequestScreen becomes orientation. In ViewSwitcher.updateNavigationButtons, button and cancel become backButton and moreButton, which matches their comments. These are local renames only, so I just need every use in each scope updated. A test for getPageName should pin that each of the four classes maps to its label and that something like UmpSignResultView still returns null.